The request and response models build their toString output through a helper named StringBuilders. That name reads like a generic utility and hides its actual job, which is assembling labelled debug messages. Call sites should use a clearer name, with the produced strings left exactly as they are today.

HowRestoreRequest's toString calls StringBuilders.start with alternating labels and field values ("HowRestoreRequest(id=", id, ", folder=", folder, ", container="). It then hands the builder to StringConcat.appendTwoAndBuild to add the container and the closing parenthesis. The helper's name says nothing about that purpose, and it sits awkwardly next to StringConcat. I'm moving callers to MessageBuilder.start with the same arguments and the same StringBuilder result, so the text comes out unchanged. The only other change is the import swap. I'm leaving StringConcat alone because its name already describes what it does.

The same edit is needed in RelativesRequest and RelativesResponse, which import and call the old helper the same way. Other users probably exist, so I'll search the project for any remaining references before removing or renaming the old class. MessageBuilder.start has to keep the exact signature and behaviour. A test should assert the full toString output for each model with sample values, including null fields, so the text is pinned byte-for-byte. For RelativesResponse, it should check that the key still goes through EncryptedPublicKey.format.